When I open the price editor for a newly added printer, it does not start from the prices already published on the portal. On devices where the decimal separator is a comma, prices also show as "0,25" instead of "0.25". The editor should open with the portal's current prices, always written with a point.

Today PriceEditorScreen fills its editable values from printer.prices and formats each one with "%.2f".format(it.value). Two problems follow. First, a printer added after prices were published probably has an empty or stale price map, so its editor does not show what the portal actually holds. The published prices seem to live in ShopStore.sitePrices(), so the editor should read from there. Second, String.format without a locale uses the default locale. Under Locale.GERMANY that turns 0.25 into "0,25", which probably won't parse back or looks wrong next to the portal. Passing Locale.ROOT fixes the separator without touching the system locale. Keying remember on printer.id stays as it is, so typed text survives store updates.

The test adds a third printer, switches the default locale to Germany, opens its price editor and asserts "0.25" is present. It restores the US locale in a finally block. I still need to check that sitePrices() exists and returns a map of doubles.